When no callback handler is set, the Mac keychain loader falls back to the generic UI handler for the PIN or password prompt. It should fall back to the same P12-oriented handler the token factories and driver loaders now use, so that users see one consistent prompt across loaders.

In MacKeyChainLoader, getCallbackHandler returns the configured callback. When that field is null, it builds a new UiCallbackHandler. The other places that build a handler per token slot are moving from UiCallbackHandler to P12CallbackHandler. Those are DispositivoFactory and DispositivoSoFactory, plus the new driver-based loader that imports P12CallbackHandler. If this loader stays as it is, it is the one path that still prompts through the old handler. The fix is to swap the default in getCallbackHandler, change the import to match, and update the Javadoc so it names the new class.

I am keeping the null check as it is. A caller-supplied callback still takes precedence, and only the fallback changes. I could drop UiCallbackHandler outright, but whether anything else in the project still depends on it needs a look first. A test should check two cases: with no callback set, getCallbackHandler yields a P12CallbackHandler, and with a callback set, that same instance comes back.